The hand-built ComposableLambdaImpl values for the empty text and the back icon, and the web view back icon in another file, pass their arguments in an order that doesn't match the constructor. They need to build correctly and match the runtime's expected signature.

Right now emptyTextLambda and backIconLambda call ComposableLambdaImpl with the key, then the composable block, then the boolean false last. The constructor probably takes the key, then the tracked flag, then the block. So the block lands where the Boolean belongs, and the call either fails to compile or misbinds. The block sits last because the constructor is probably declared that way, and keeping it last with the flag ahead of it matches that order.

The fix is to move false up to second position and leave the lambda as the final argument. The key values and the skip logic, which checks changed against the 0b1011 mask and composer.skipping before calling skipToGroupEnd, stay untouched. I could use named arguments instead, but matching the positional order keeps these consistent with each other. webViewBackIconLambda has the same flaw, so it gets the same reorder. A build is the main check. A small composition test could also confirm that each lambda still emits its Text or Icon and skips when nothing has changed.